The history bill screen does not page properly. Each request asks for the member's bills without saying which slice to return. A request that brings back nothing hides the existing rows behind the empty-state text even when bills are already listed. The end of the list is never marked. A failed request leaves the pull-to-refresh or load-more spinner running. Users need working paging, an empty message only when there are truly no bills, and spinners that always stop.

Today the request params carry only the common fields and `memberid`, so the server has no offset or page size. The activity probably already tracks `prevrows` and `showrows` for load-more, since XRecyclerView callbacks drive `action` 2 and 3. I still need to confirm they are fields holding string values, because the map is `Map<String, String>`. I'll send both with the bill list call.

In the success handler, an empty `billlist` from the server keeps the current rows and ends the pending indicator. It then always shows `tvNull`. After a load-more that returns nothing, the empty text appears over a populated list, which is wrong. I'll base visibility on whether the adapter's `billlist` is empty, and hide `tvNull` otherwise. For action 3 an empty page means there is nothing further, so I'll call `setNoMore(true)` after `loadMoreComplete()` so the footer stops offering more. Refresh should probably reset no-more state, and I still need to check whether the refresh path does that.

`showMsg` runs on errors and only toasts, so a failed refresh or load-more leaves the spinner turning. I'll mirror the success handler's switch on `action` there, completing refresh for 2 and load-more for 3. I'm putting it in `showMsg` rather than wrapping each call site because every failure path except null data or a null list funnels through it.

Tests should cover these cases. The params include `prevrows` and `showrows`. An empty load-more after rows exist keeps `tvNull` hidden and sets no-more. An empty first load shows `tvNull`. An error during either action stops the matching indicator.